The yes/no AI chat screen no longer builds against the rest of the app. The shared button callback reads the screen's prompt fields and starts the request, but those fields are private and the screen has no entry point that callback can call. The yes/no use case now reports a success-or-error result rather than nullable text, and the edit fields expose their text differently. The screen should build again, show the yes/no answer on success, and keep the existing error message on failure.

Today the screen keeps `systemPromptInput`, `userInputInput` and `outputText` private. It reads prompts through `getValueText().getString()` and accepts an `AiChatTextData?` in `onCompletion`, showing its text or a fixed error string by assigning `outputText.data`. The button case in the callback dispatcher expects to read `systemPromptInput` and `userInputInput` on the fragment, take both prompts on the calling thread, then launch on `scope` and call a suspend method with the two strings. The sibling completion and items screens are moving the same way.

I am making the fields `internal`, as `scope` already is, so the dispatcher can reach them. I am adding one internal suspend method that takes the two prompt strings, calls `getChatCompletionYesNo`, and passes its result to `onCompletion`. Because the dispatcher hands in prompts it captured earlier, edits made during generation do not affect the request. `onCompletion` now takes `SimpleResult<Boolean, CommandError>`. On `Success` it shows the boolean's `toString()`, so the user sees "true" or "false". Any other result shows the unchanged error message. The prompt getters switch to `inputText.get()`, and output goes through `setText`. The `onCompletion` doc comment still talks about a null response, so I should reword it.

A test should check that a success with true or false puts that exact word in `outputText`. It should also check that an error result shows "We encountered an error, please try again!". Finally, it should check that the new method sends the prompts it is given, not whatever the fields hold later.